The request callbacks in the cashier flow, and in the check-stand and enterprise screens, end by calling the view's hideLoading. Completion should go through a single view hook that signals a request has finished, so every screen responds to the end of a request consistently on both success and error.

Right now, receiveCash in CashierPresenter calls showLoading and then subscribes with a ResponseSubscriber. Its success handler and its onError both call view.hideLoading before delegating to super. The check-stand subscriber, the enterprise add, update and detail paths all follow the same pattern. Because completion is expressed as "hide the spinner", the view can't treat a finished request as its own event. I want both exits to call view.onFinish instead. That keeps the ordering: onFinish first, then super.onSuccess or super.onError, then the isSuccess branch that calls showPayment. The start of the request, showLoading, stays as it is.

onFinish has to exist on the view interface and be implemented by each view. Those implementations still need a look, and presumably at least hide the loading indicator. I'm probably leaving EnterpriseDetailPresenter's initial hideLoading call alone. A test should pin down that onFinish fires exactly once on success, on a failed response, and on error.